In the map editor, holding the mouse button with the paste tool selected pastes the clipboard again on every frame until the button is released. One click should paste exactly once, so that a slightly longer click does not stamp the content over and over or smear it across the map.

In the mouse-handling branch of EditorMapComponent, when the cursor's block is in bounds, a tool is selected and openWindow is not visible, the code calls the selected tool's paintTool on every frame while the press holds. That fits brush-style tools that are meant to drag-paint. A paste, though, is a single stamp. Repeating it each frame while the button is held, and again at each new block the cursor drags over, gives duplicate or smeared pastes.

The enclosing condition probably depends on startPress, so the simplest fix is to clear startPress right after painting when the selected tool is a PasteTool. That drops the rest of the press for that tool only and leaves drag-painting unchanged for every other tool. I still need to check that startPress is set again on the next press and not only under some other condition. A test should show that one held click pastes once, and that brush tools still paint continuously while dragging.